When a user pauses a track and then swipes away the paused playback notification, that listen is never reported as a track play. Dismissing the paused notification should end the session and report the track, the same way stopping playback through the transport controls already does.

The test file in this change is the only code file that changes. The existing stop test plays "t-501", calls stop on the transport controls and checks the state is STATE_STOPPED. It probably already asserts a single track-play report with songId "t-501", so I keep that assertion. What has no coverage is the path where the session is paused and the user dismisses the notification. That path only works if the service gives the notification a delete intent that ends playback and flushes the play report. Whether it does now still needs a look in the service code. I also need to confirm the paused notification stays dismissable and is no longer tied to the foreground service.

The new test starts playback of the same song through PlaybackUtil.initiatePlayback and advances play(5). It pauses through the MediaController on home and advances once more. Then it takes the NotificationManager from the context and uses the Robolectric shadow to get the single notification. Firing its deleteIntent stands in for the swipe. After one more play(1), exactly one report with songId "t-501" must exist. Using single() also pins down two edge cases: only one notification is live while paused, and dismissing it doesn't double-report.